A data packet records its timestamp, local clock, validity and channel samples, but not the state the device was in when it was produced. Whoever consumes packets cannot tell whether data came while streaming, connecting or otherwise. Packets should carry that device state when it is known.

Today DataPacket holds timestamp, localClock, valid and the channelData multimap, and nothing about the device's condition. Around it, the state handling is being unified under changeState and a StateListener that reports state changes. A consumer handed only a packet still has to ask the device separately, and by then the state may have moved on. The cleanest fix is to stamp the packet itself with a DeviceState field, imported from com.elvazo.state. I am choosing that over a parallel status flag or reusing valid, because valid already means something else and DeviceState is the type the drivers now share.

Not every producer knows the state, so the field defaults to null and is documented as "not known". Readers must treat null as unknown, not as DISCONNECTED. DataPacket implements Serializable, so DeviceState must be serializable too. An enum would be, but I still need to check its definition. Producers that do know the state should probably set it when they build the packet. Tests should check two things: a fresh packet has a null state, and a packet with a state still has it after a serialization round trip.